A course screen's toolbar shows only a title and a plain subtitle. Students can't see how far along they are in a course. When the course progress is known and the course is not restricted, the toolbar should show it as a percentage completed under the title. Otherwise it should keep the usual subtitle.

DimensionUtils already has several thin wrappers around setToolbarTitles, such as setToolbarTitle and setTitleAndSubtitle. They all pass a title and subtitle straight through. None of them knows about course progress, so every course screen would have to build the progress text itself. I'll add one more @JvmStatic wrapper in the same style so Java callers can use it too. It takes the title, the fallback subtitle, a nullable progress percent, and an isRestricted flag.

The subtitle becomes "N% completed" only when progressPercent is non-null and the course is not restricted. In every other case the given subtitle is used unchanged, and that subtitle may itself be null. Zero percent still counts as known, so it shows "0% completed". I'm not clamping the value, so callers should pass 0–100. Call sites in the course screens probably need updating to supply progress and the restriction flag, and that still needs a look. A test should cover four cases: null progress, restricted with progress, unrestricted with progress, and zero.